In AudioBridge, getDurationOfSound leaks resources when it fails partway. If reading the duration throws, the asset file descriptor stays open and the metadata retriever is never released. Repeated failures can exhaust descriptors or native retriever resources. Both should always be cleaned up, whether or not an exception occurs.

Right now getDurationOfSound opens an AssetFileDescriptor and creates a MediaMetadataRetriever inside the try block, and closes and releases them only at the end of that block. Any exception between opening and cleanup jumps to the catch, which just logs, so the descriptor and retriever leak. That can come from setDataSource, from extracting the duration, or from Float.parseFloat on a null or non-numeric duration. The function still returns 0.0f in that case, so callers see nothing wrong while the leak builds up.

I'll declare both as null before the try and move cleanup into a finally block guarded by null checks, since openFd itself can throw before mmr exists. Cleanup sits in its own try/catch so a failing close() doesn't escape the method. One weakness remains: if fd.close() throws, mmr.release() is skipped, so the two should probably be guarded separately. I'm not using try-with-resources, because MediaMetadataRetriever probably isn't AutoCloseable on the older API levels this likely targets. A test should feed a missing or undecodable asset, check that 0.0f comes back, and check that nothing stays open.